The contact record code decides whether a name is missing through an oddly named string helper whose single-letter methods say nothing about what they check. This makes the empty-versus-blank rules for first and last names hard to read and easy to get wrong. The same checks should read as plain, standard empty and blank string tests, with exactly the same behaviour for contacts as today.

Three methods depend on these checks. `loadUserId` drops the user id when both names are empty. `applyDefaultNames` fills each empty name from string resources. The constructor then builds a `UserProfile` only when both names pass the not-blank check. The helper `org.apache.a.d.a.g_2` is unclear. Its `a`, `b`, `c` and `d` methods have to be read as empty, not-empty, blank and not-blank. I'll replace them with the commons-lang3 `StringUtils` methods that match: `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank`. I won't write local null-and-trim checks, because other classes use the same helper and should move in step. `LoginHandler`, `WebsiteFragment` and `ProfileV2Fragment` are among them. The build probably needs commons-lang3 as a dependency, which still needs a look.

I must keep the empty and blank distinction exactly as it is. It is not a single rule. A whitespace-only first name is not empty, so `loadUserId` keeps the id and `applyDefaultNames` leaves the name alone. The not-blank check then fails, so no contact is created. If both names are null, the user id becomes null, the defaults are applied, and the contact is probably still created with that null id. Tests should cover both names null, both empty, a single whitespace-only name, and two normal names. Each case should check `userId`, the resulting names, and whether `contact` exists.